When one network device in the export has a malformed address, such as "10.9.9" with too few parts, it currently yields a half-built IP pattern with empty octet slots. A malformed address should be rejected cleanly, and the other devices should still export with their addresses intact.

Right now IPRegExp's constructor logs a bad address and returns without throwing, so for "10.9.9" some octRange slots stay null. NetworkDevice4x builds its ips list by splitting this.ip on "|" and adding an IPRegExp for each token. It assumes that a malformed token still produces a usable object. That half-built pattern probably causes a failure later, during export, far from where the input was bad. I will make IPRegExp throw an IllegalArgumentException after logging, so an IPRegExp object is either whole or never exists. NetworkDevice4x already wraps the loop in a try that logs errors. I still need to confirm its catch covers IllegalArgumentException. Its comment then has to say that a bad token ends the loop, so ips keeps only the patterns before it. Checking for nulls in each caller would be the other option, but that spreads the problem around.

There is an edge case. In "a|bad|c" the pattern "c" is also dropped because the loop aborts at "bad". A null ip still throws from the tokenizer, and empty tokens are still skipped. Any other places that construct IPRegExp need a look, because they now receive an exception. A test should export one good device and one device with a short address, and check that the first exported client is "sw-good" with "10.9.9.9" as its address.